In the app list, icons sometimes land in the wrong row while the user scrolls. Rows are recycled, and a worker fetching an icon for one position can paint it into a row that has since moved on to show another app. Separately, every icon download leaves its HTTP connection open, and failed downloads leave it open too, so sockets pile up during heavy scrolling. Icons should appear only in the row that still shows their position, and each fetch should release its connection whether it succeeds or fails.

Right now the worker reads the row's tag from `iv` once, near the start of the work and before any optional `delay` sleep and the download. It keeps that `Integer` in `it` and later compares `pos` against it before posting `RefreshDrawableState` to the handler. The tag gets recycled while the thread sleeps and fetches, so that early snapshot goes stale. The check then passes when it should not, and a bitmap is drawn into a row now showing something else. The check is only useful if it reads the tag at the moment of posting. So I'll drop the cached `it` and read `iv.getTag()` directly in both branches that post a bitmap (`bmp1` and `bmp2`). There is still a small window between the check and the posted runnable, and I'm not closing that here. Reading late still narrows the mistake a lot.

`GetBitmapFromURL` opens an `HttpURLConnection` and never calls `disconnect()`. On an exception the connection is simply dropped. I'll declare `connection` outside the try, set it to null, and disconnect it in a `finally` block behind a null check. The null check matters because `new URL(src)` or `openConnection()` can throw before the connection is assigned. The stream is decoded before returning, so disconnecting in `finally` does not cut off the bitmap.

The same leak pattern exists in the other icon worker threads, and they need the same `finally` cleanup. Several of them also have `running`/`stop` flags written from another thread, and those should become volatile. A test should recycle a row, changing its tag during a delayed fetch, and assert the icon is not applied. It should also check that the connection is disconnected on both the success path and the failure path.